Robolectric tests start activities with `setup()` and never close them. Those pages keep loading and taking events after their test ends, so state can leak into later tests. Each test, including the hub countdown and button row test, should close the activities it opens once it finishes.

In `HubCountDownAndButtonRowsTest`, `row()` builds a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its `RecyclerView`, with the binders holding the `DeviceViewModel`, probably stays attached and keeps reacting to updates after the test ends. That would make later tests in the same run order-dependent.

Other test classes close their pages through a shared tracker, `testsupport.OpenedPages`. Here I keep the fix local instead: I store the `ActivityController` in a field and add an `@After` method that calls `pause().stop().destroy()` on it. The field may be null when a test never calls `row()`, so the method checks for that first. Because the field holds only one controller, a second `row()` call in one test would replace it, and only the last host would be closed. I still need to check whether any test calls `row()` more than once. The existing assertions should pass unchanged. I want to confirm that, and that teardown throws no exceptions.